The face-pay failure test is copied almost word for word into two port activity test classes. The copies differ only in the expected code. Fold the scenario into one shared test helper so both screens exercise the same failure sequence and stay in step when it changes.

Right now `PortActivityTest` and `PortActivity1Test` each pass the same lambda to `TestSupport.uncaughtIn`. The lambda queues a camera error ("摄像头不可用") for `getWxpayfaceRawdata` and clicks `face_port`. It then queues a user cancel ("用户取消") for `getWxpayfaceCode` and clicks again. Each click waits for its toast. Last, it scans a null code and then a real code, and waits until that code reaches the port. Only the code string differs, so any tweak to the scenario has to be made twice.

I am replacing the generic `uncaughtIn(ThrowingRunnable)` with a helper that takes the screen, the port file and the code, and runs those steps itself. It still collects uncaught throwables through the default handler and restores the old handler in `finally`. Keeping the generic runnable form would have left the steps duplicated in the callers. The helper takes `Activity`, so both activity classes fit. `TestSupport` needs the `WxPayFace` import. Both tests keep asserting that the list of uncaught throwables is empty.